The upload service picks between starting a new YouTube upload and retrying a failed one by looking at raw integer action codes (2 and 1). The same bare numbers are repeated in the review screen that starts uploads and in the retry notification. This makes the code hard to read and lets the senders and the receiver drift apart unnoticed. The action codes should be named and shared in a single place, with upload and retry behaving exactly as they do now.

Right now onStartCommand in YouTubeUploadService reads the "com.torvilor.android.YOUTUBE_ACTION" extra and switches on literal values. Case 2 starts a new upload using the token, account name and edit data. Case 1 takes the failed upload out of mFailedUploads by its notification ID and retries it. The retry notification's intent puts 1 into that extra. YouTubeReviewActivity puts 2 there when it starts an upload. Nothing ties these literals together, so the meaning of each number lives only in a comment.

I'm moving both values into named constants, YOUTUBE_ACTION_UPLOAD and YOUTUBE_ACTION_RETRY, on the shared Constants class. Constants is already used across the app, which makes it a better home than a private field on the service, since the review activity has to see the values too. The constants must be compile-time int values, because they are used as switch case labels. They also need to keep the old numbers so behaviour doesn't change and any pending retry intent built earlier still reaches the retry branch. All three sites change together: the two case labels, the retry intent, and the activity's upload intent. A test should send each action to the service and check that it reaches the upload branch and the retry branch respectively.